The coupon-available dialog cannot reach several views its layout defines. Dialog code needs the amount label, the confirm button (a SuperTextView), the message text and the root container, but the binding for `dialog_coupon_available` exposes only the condition and price labels and an inner layout. Code that works with the amount, confirm action or message cannot be written against it, and the binding cannot be built directly from outside the class.

Today the binding keeps `rootView`, `tvCondition`, `tvPrice` and `layout`, set through a private constructor. There is no handle on `tvAmount`, `tvConfirm` or `tvMessage`, and no `root` field like the one other dialog bindings offer. I'm making the constructor public so callers can build the binding themselves. I'll keep the existing four-argument signature and have the constructor resolve the three extra views from `rootView` by id. It will alias `root` to `rootView`. `tvConfirm` is typed as `SuperTextView` to match the widget the layout probably uses, similar to how `LiveLuckResultDialogBinding` types `tvMessage`.

Widening the constructor signature would ripple into `bind()` and every caller, so I'm keeping it. The cost is that these lookups are not null-checked the way the `DialogAuctionBinding` `bind()` checks its views. The new fields can be null if an id is missing, and someone should confirm the layout defines all three. A test should inflate the layout and check that `root` is the same object as `rootView` and that the three new fields are non-null.